The main activity is full of small clutter that makes it harder to read and trips lint. Every `findViewById` result is cast explicitly, even though the lookup can already infer its return type. That includes the tab text views and the ad container passed to `adControl.showAd`. The helper that hides every fragment before a tab switch is named `highFragment`, which does not say what it does. Clean this up so the code says what it means, with no change in behaviour. Sibling activities need the same redundant-cast cleanup.

In the main activity, initialisation looks up `tvOne` through `tvFour` with explicit `(TextView)` casts. The ad call wraps its lookup in `(LinearLayout)` only to satisfy the parameter type of `adControl.showAd`. Since `findViewById` is generic in the support library we build against, the return type is inferred from the assignment target or the method parameter, so these casts are redundant. Once the ad call drops its cast, the `android.widget.LinearLayout` import has no remaining use in this file and should go too. `TextView` is still needed for the field declarations.

The private method `highFragment` takes the transaction and calls `hide` on each non-null fragment. Its name reads like a typo and hides its purpose, so I'll rename it `hideFragments`. The only caller is `setTabSelection`, which hides everything, sets the title and then shows the chosen tab, so the rename touches just that one call. Its behaviour is identical, including the null checks for fragments not yet created.

One thing to watch with the ad call is inference. Dropping the cast only compiles cleanly if `showAd` is not overloaded in a way that leaves `T` ambiguous. I'll confirm its signature rather than assume. `OnlineMediaActivity` has the same `(LinearLayout)` ad cast, a `(TextView)` cast on `tvGiveReward` and the same now-unused import, so it gets the same treatment. `OnlineMediaListActivity` has a `(ListView)` cast on its list view. No test is really needed beyond compiling and checking that tab switching still hides the other fragments and that the ad still appears in `ad_layout`.